In the click handler for a list item in SwipeAdapter, the object that carries the selected defect history is named `list1`. That name sits right next to the adapter's own `list` field, so the code is harder to read than it needs to be. The variable should get a descriptive name, and behaviour should not change.

Inside onCommonClick, when no checkbox is showing and canItemClick is true, the handler builds an InfoForCommit object called `list1`. It wraps `list.get(position)` in a new ArrayList, passes that to setHistories, and puts the object into a Bundle under the key "mlist". It also stores defectType and defectName in the bundle before the navigation logic. The trouble is only the name. `list1` sounds like a sibling of the adapter's `list` and like a List, but it is an InfoForCommit. Anyone reading the code has to stop and work out which is which.

I'm going with infoForCommit, named after the type, because it says exactly what the object is. The variable is purely local, so nothing else in the file or project has to change. I keep the bundle key "mlist" as it is, because the receiving screen probably reads that key and changing it would break the hand-off. No new test is needed. An existing click-through check, if there is one, should still find the history under "mlist".